The grid's public helpers have names that hide what they do. `firstIndex` and `secondIndex` turn a world pixel into a column and a row, but nothing in the names says which axis is which. `getWidth` and `getHeight` return the size of one tile, not the map. `getLength` is the map's width in pixels. `showMessageBox` and `closeMessageBox` set and reset a clamp on the view, and have nothing to do with message boxes.

Callers such as the focus navigator, the option menu and sprite movement are hard to read and easy to get wrong. I want each method's name to say what it returns, with no change in behaviour.

In `FocusNavigator`, `firstCellValue` and the horizontal and vertical scan routines all follow one pattern. They build a pixel rectangle, either `area` itself or `scanRect` widened by `delta`. They then convert its corners into a column range and a row range with `grid.firstIndex` and `grid.secondIndex`, and walk those cells calling `getTileFlags`. The scan direction depends on the sign of `delta`, so the nearest hit is found first. Which call is the column and which is the row can only be worked out from its argument, x or y, and from how the loops pass `col0` or `j` into `getTileFlags`. That is the confusion I want to remove.

The root cause is in `CellGrid`. Its conversion methods are named by position, not meaning. Its other accessors are named after the map when they describe a tile (`getWidth`, `getHeight`), or after an old use (`showMessageBox`, `closeMessageBox`) when they really bound the view. I will rename them:
- `columnAt` and `rowAt` for the conversions.
- `getTileWidth` and `getTileHeight` for the tile size.
- `getPixelWidth`, matching the existing `getPixelHeight`.
- `limitView` and `clearViewLimit` for the view clamp.

In this file only the two conversions appear, so the edit here is a mechanical substitution: `firstIndex` becomes `columnAt` and `secondIndex` becomes `rowAt`, in every place they occur.

I could keep the old names as deprecated forwarders, or add the new ones as aliases. That would leave two spellings for each operation, and the muddle I am trying to end would survive in any caller nobody touches. The callers I know of are in this project: `OptionMenu`, `Sprite2`, `CellGrid`'s own `setTiles`, `clear` and `refresh`, and `CellGridTest`. A straight rename is cleaner, and the compiler will point at any use I miss. Other files probably call these methods too, so I will rely on the build to surface them rather than assume the list is complete.

The bodies must not change. `columnAt` keeps its rounding towards negative infinity, so a pixel just left of the map gives column -1, not 0. The scan loops pass those negative or past-the-end indices to `getTileFlags`, which is expected to return 0 for them. Here the end column comes from `x + width`, while `refresh` uses `x + view.getWidth() - 1`. Rounding inclusive or exclusive edges is not part of this task, so I leave both as they are. The same goes for the loop structure, the scan order, and the `stride` masks.

There are other things to update with it:
- `OptionMenu`'s two visible-range computations.
- `Sprite2`'s slope probes, `getTileX`/`getTileY`, `tileToX`, and the vertical nudge in slope handling, which currently reads the tile height through `getHeight`.
- `clearViewLimit` now calls `getPixelWidth` internally.
- The Javadoc on the view-limit method should name its partner correctly.

The tests should pin down unchanged behaviour under the new names:
- `columnAt(-1)` is -1.
- Looking up flags through that column, or below the map via `rowAt(64)`, yields 0.
- `limitView(16, 16, 56, 64)` followed by `refresh` clamps the view to "16,32".
- `clearViewLimit` restores the full map, so a position of (-5, 5) settles at "0,5".

If those still pass after the rename, the focus scanning, which depends only on the same conversions, should behave as before.